The rate-the-app dialog keeps the device awake forever. It takes a wake lock as soon as it is built and never lets it go, so the phone keeps a partial wake lock long after the dialog is dismissed, which drains the battery. The lock should be held only while the dialog is on screen, and taken again whenever the dialog is shown once more. Also, pressing OK crashes on devices with no app for market links. In that case it should open the store's web page for the app instead.

Right now `RateAppDialog` builds a `PowerManager.WakeLock` in a local variable, combining `ACQUIRE_CAUSES_WAKEUP` with `PARTIAL_WAKE_LOCK`, and acquires it during setup. Because the lock is local, nothing else in the class can reach it. Dismissing through OK, "not now" or share never releases it. The OK handler writes the incremented count to "firsttime_rate" and starts an `ACTION_VIEW` intent for the `market://details?id=` URI. That `startActivity` call is unguarded, so an `ActivityNotFoundException` escapes when no store app is installed.

For the lock, I'll keep the setup acquire but move the lock into a field, `wakeLock`, so the dialog's lifecycle can manage it. `Dialog.onStop` runs on every dismiss, whichever button caused it, so releasing there covers all three exits in one place. I don't want a release call in each click handler. On re-show, `onStart` reacquires the lock, but only if `!wakeLock.isHeld()`. The first `onStart` comes right after the setup acquire, and without that guard a reference-counted lock would be taken twice and one `release` would not free it.

For the store link, the simplest fix is to catch `ActivityNotFoundException` around the market intent. In the catch, I start a second `ACTION_VIEW` on the Play Store https details page for `context.getPackageName()`. I'll also reword the comments: the one claiming the lock is never released, and the one about the unguarded `startActivity`.

The test in `MainMenuTest` should fetch the lock through `ShadowPowerManager.getLatestWakeLock()` and check these points:
- The lock is held while the dialog shows.
- It is no longer held after OK.
- It is held again after `show()`.
- It is released after "not now".

For the fallback, the test turns on `checkActivities(true)`, registers only an https handler, shows the dialog, clicks OK, and asserts that the next started activity's data is the store web URL. The existing assertions on the market intent, the toast and the share chooser should keep passing.